In the single-image picker grid, photo thumbnails sometimes show the wrong picture while scrolling fast. A recycled cell can end up with an image meant for another position, and the camera tile can even be overwritten by a photo. Each cell should always show its own image, or the camera icon for the first cell.

Right now onBindViewHolder loads each photo into an anonymous SimpleTarget sized SCALE_SIZE by SCALE_SIZE. Its onResourceReady calls holder.iv.setImageDrawable. That target isn't tied to the ImageView, so Glide can't cancel the earlier request when a holder is recycled. Whichever load finishes last wins, and a stale result can land in a reused cell. Because the target only sets the drawable in onResourceReady, the placeholder and error drawables probably never reach the view either.

I'll load straight into holder.iv and keep the fixed size through override(SCALE_SIZE, SCALE_SIZE) in RequestOptions. The placeholder, error and DiskCacheStrategy.ALL settings stay as they are. With the view as the target, a new load on the same ImageView replaces the old one. The camera branch (position 0) is the edge case: it calls setImageResource directly, so a pending photo load from the holder's previous use could still overwrite it. I'll call Glide.with(context).clear(holder.iv) before setting comm_camera_n. The SimpleTarget, Transition, NonNull, Nullable and Drawable imports may no longer be used, and I need to check that before I remove them. A test should bind a holder to a photo position, rebind it to another photo and then to position 0, and check that only the last binding's image shows.